When a trickle feed map's apply code is generated, the PL/SQL generation's assembly context has no way to carry which logical change records the map may apply through DML handlers. So the streams apply generation cannot learn which tables get a handler. That information should travel with the assembly context.

PlsAssemblyContext today holds lists of assembly objects and pre- and post-batch statements. It has nothing that describes the streams side of a trickle feed map. The PL/SQL generation's session already records, per logical change record, which cursors call which map procedures. It also records the DML handlers those records need. The apply generation is what writes the DML handlers, the positive rule set and the instantiation, and it needs those candidates without reaching into the mediator's session. I am adding a small nested holder, StreamsInfo. Its field is final and it wraps the collection of DML handler candidates. I chose it over another loose field on the context because the streams data stays grouped and read-only, and it can grow later.

The collection is stored as given, not copied, so callers must not change it afterwards. It may be empty when nothing drives a cursor, and callers should not assume it is non-null. The code that fills and reads this holder is elsewhere and still needs wiring; I need to check where the context is built. A test should generate the apply code for one table, such as EMP with a DML handler plus a no-action rest record, and check that only that table's handler appears.